The two private caches in WorkflowDefinition that map sub-processes to their state actions have names with a lowercase "s" in the middle: actionsForsubProcessesByID and actionsForsubProcessesByName. This breaks the camelCase convention used by the rest of the class. It makes the fields awkward to search for and easy to mistype next to methods like getStateActionForSubProcess and initializeSubProcessCache. I'd like the naming fixed so the fields read consistently with their accessors. Behaviour must stay exactly as it is: same lazy building, same lookup results.

WorkflowDefinition keeps two private, lazily built maps. One is keyed by sub-process ID and the other by sub-process name. Each points to the StateActionDefinition that launches that sub-process. initializeSubProcessCache fills both maps the first time either is null. It walks every state's getAllActions() and records each action whose state action record has a non-null workflow sub-process. Both synchronized overloads of getStateActionForSubProcess call that initializer and then read from the matching map. The only problem is the field names. "actionsForsubProcesses" has a lowercase "s" where camelCase expects "SubProcesses", while every related method already spells it "SubProcess".

The fix is a plain rename to actionsForSubProcessesByID and actionsForSubProcessesByName. I'm keeping the "ByID" and "ByName" suffixes as they are, because only the casing of "sub" is wrong. I'm also not touching the caching design. The comment above the initializer says the maps are built once, that later additions are not picked up, and that the last action visited wins when several actions point to the same sub-process. A rename is not the place to change any of that.

Both fields are private, so every reference should sit inside this class. That means the declarations, the null check, the two HashMap assignments, the two put calls, and the two get calls. I still want to search the project for the old spellings. Reflection, serialization configuration, or string-based lookups would not be caught by the compiler, so they probably need a look. Partial renames are the real risk here. If the null check used one spelling and the assignment another, the code would not compile, so the compiler catches that kind of miss.

No behaviour changes, so existing tests should pass unchanged. If there is no coverage yet, a small test can pin down the current contract. Build a definition with a state whose action references a sub-process, then check that lookup by name and by ID both return that action. Also check that an unknown name or ID returns null.